Right now getProfileList treats a failure code returned by the listing service call as success. The caller then gets an empty or misleading profile list. When the service reports an error, the method should throw a CtSTLSException carrying that code, so callers can tell a real empty list from a failed call.

At the moment getProfileList calls getStlsAPIService().listProfile(2, out) and throws away the return value. Only a thrown exception is treated as failure, and that gets wrapped as STLS_TAMPER_ERROR. If the service reports failure through a non-zero result, the 1024-byte buffer probably stays untouched, parseOutputData reads a length of 0, and the caller gets an empty short[]. That looks exactly like a device with no profiles. The fix is to capture the result inside the try and, after the catch, throw new CtSTLSException(result) when it is non-zero.

I check the result outside the try on purpose. If the throw sat inside the try, the catch (Exception e) would swallow the new exception and turn it into a tamper error, and the specific code would be lost. The binder-exception path still maps to STLS_TAMPER_ERROR. Declaring result before the try keeps it in scope afterwards. The comment about the empty-list outcome also needs rewording.

Tests should cover three cases:
- a mocked listProfile returning a non-zero code gives an exception carrying that code;
- a return of zero with an untouched buffer still yields an empty list;
- a thrown exception still becomes STLS_TAMPER_ERROR.

Other methods in the class that ignore service return values probably deserve a look too.